The test suite is getting new Robolectric tests for the actions activity and the side service, and they need to check what got logged and start from a clean state. Today the log-checking helper is private to the main activity test and matches a message under any tag. It should be shared, tag-aware, and leave no cached actions between tests.

Right now MainActivityTest has a static logged(message) helper. It walks every entry in ShadowLog.getLogs() and returns true on an exact msg match, whatever the tag. That was fine while one test class used it. New classes such as AppSideServiceTest will want the same check, and with several components logging, a tag-blind match could pass on a line written by a different component. So I'm moving the helper into Fixtures as logged(tag, message), backed by ShadowLog.getLogsForTag. MainActivityTest then calls it with the "MainActivity" tag for "action: WEATHER" and "action: NEWS". That probably means the activity logs under that tag, which I still need to confirm. Once its last use is gone, MainActivityTest drops the ShadowLog import.

While I'm in Fixtures, clear() should also delete cached AppSideActionData through AppSideApplication.dbHelper.deleteAll, so actions stored by one test don't carry into the next. I'm also shortening the fixture expiry from an hour to ten minutes. That change may affect any test that depends on expiry timing, and those still need a look. The MainActivity launch test should keep asserting both log lines.